RoomChatHelper, which manages the live-room chat websocket, calls its websocket client, HTTP, JSON, string, timer, toast and view helpers through names that are unclear: single letters and numbered suffixes such as `r.a`, `h.d`, `s.a`, `f_2.a` and `result.a(...)`. One name often covers unrelated operations, so it is hard to tell what connect, heartbeat and disconnect actually do. The neighbouring room helpers are moving to the libraries' descriptive API names. This file should do the same, so the chat connection logic reads plainly, with no change in behaviour.

Today the helper keeps a websocket future typed `e_2<y>` and connects through an `a_2.b_2` callback. On success it calls `result.a(...)` twice: once with a completion callback and once with the string callback. Only the argument type shows that one sets the close handler and the other sets message delivery. The same overloading runs through the rest of the class. `r.a` takes a String when building the room URL and a CharSequence when deciding whether a URL or message is empty. `com.fast.library.f.e_2.a().a(...)` cancels the heartbeat task with one argument and schedules it with two. `webSocketFuture.get().b().d()` in `disconnect` says nothing about what it does.

The cause is plain: intent lives in argument types and call order, not in names. This is risky in the exact paths that matter: retry after failure, the beat task that declares the socket dead after a 20 * 1000 ms silence, and teardown. The sibling helpers (the message input and message panel helpers, the user card helper) are already being moved to `StringUtils`, `ToastHelper`, `TimerHelper`, `ViewUtils`, `UIUtils` and `EventMessage`. This file should use the same vocabulary so the room code reads the same throughout. For the websocket side I'll use the client library's own `AsyncHttpClient`, `WebSocket`, `Future` and `CompletedCallback` types. The rx chain in the 6544 handler becomes `Observable.just(...).observeOn(io).subscribeOn(io).subscribe(Action1)`.

Java has no import aliases, so a local rename isn't possible. Comments explaining each letter would drift from the code. Wrapping the calls in private helpers inside this class would only add a second layer of names. Referring to the real descriptive API directly is the only option that removes the ambiguity. I'll keep the existing shapes where they carry meaning. The `(CharSequence)` casts stay on `StringUtils.isEmpty`. The explicit `(WebSocket.StringCallback) null` stays on `setStringCallback`, so overload resolution is unchanged. The fully qualified toast and timer references stay inline as they are now.

Each call has to map one-to-one, and the mapping depends on the overload. `r.a(String)` is URL encoding of the room number. `r.a((CharSequence) …)` is the emptiness check, and `r.b` is its negation. `h.c`, `h.e` and `h.d` are JSON deserialise, read int and read string. The int read goes into the existing `long ecode`, which just widens. `s.a` is the activity-alive guard. `f_2.a(btnFollow)` hides the follow button with gone, not invisible. In teardown, `removeMessages(6544)` and cancelling the beat still happen before the socket is closed and its string callback cleared. All of it stays inside the existing try/catch. Retry still skips connecting when the URL is empty and schedules the beat at 10 * 1000 ms.

The inner `WebSocketInfo` also extends an unclear base type, so it moves to `com.fast.library.bean.BaseBean`. That needs a look: parsing through `JsonUtils.fromJson` and the Parcelable creator must still behave the same. I also need to confirm that the fast library and the async client in the build expose every one of these names with matching signatures. I should check whether any other callers still refer to the old names, such as the `WebSocketSendInterface` users and whatever consumes `XLoadListener<WebSocketInfo>`.

Compilation catches most mistakes, but a swapped overload would compile and still be wrong, so tests should cover behaviour. A test should check four things:
- An empty message is never sent.
- A non-zero `ecode` shows the `einfo` toast and skips dispatch to `SocketType`.
- A silence longer than 20 s triggers a retry after 2000 ms, and otherwise a `{type:'P'}` ping is sent and the beat is rescheduled.
- `disconnect` closes the socket and clears the string callback.